The module does not compile. Each extension function clashes on the JVM with its plain-function twin: the extension zip with the two-argument zip, and the extension observeOnceWhenFinished with its plain form. Both call styles must keep working for Kotlin callers so existing code builds again.

An extension like LiveData<A>.zip(b) compiles to a static method on the file's facade class, with the receiver as its first parameter. Its JVM signature is then zip(LiveData, LiveData), exactly the same as the top-level zip(a, b). That is a platform declaration clash, and the compiler rejects it even though both are distinct in Kotlin. The three- and four-argument zips have no plain twin, so they are fine. The plain observeOnceWhenFinished(liveData, owner, observer) has the same problem with its extension form in the other file.

Deleting the plain forms or renaming them in Kotlin would break callers who write them that way. So I keep the Kotlin names and give only the plain forms a different JVM name with @JvmName: zipOf and observeOnceWhenFinishedOf. Java callers will probably have to use those names; that still needs a look. A test should call both forms from Kotlin on the same sources and check that they give equal tuples.